Streaming meta entities to caller callbacks misbehaves. The response appears to be read twice, and an error that the error callback has already handled is thrown again. Each entity should reach the callbacks exactly once, and the call should return once the stream ends.

Right now the flux gets two subscriptions. The first is subscribe with the consumer, errorConsumer and completeConsumer callbacks. The second is blockLast, which keeps the enclosing try blocks from closing the response too early. The flux is built from an emitter that reads the response and then calls complete, so it is probably cold. That means each subscription runs the reader loop again over the same response. Also, when the stream fails, errorConsumer sees the error, and then blockLast rethrows it. That second copy is probably unchecked, so the IOException catch would not handle it.

I'll keep one subscription and do the blocking on it. I attach the callbacks with doOnNext, doOnError and doOnComplete, then add onErrorComplete, so the error ends the wait once errorConsumer has seen it. The order stays the same: each entity, then either the error or the completion. A test should check three things. With N objects, the consumer is called N times and completeConsumer once. With a read failure partway through, errorConsumer is called once, completeConsumer is not called, and the method returns without throwing. The response stays open until the reading is done.